The night-mode brightness state in AppState sits in fields called isOffline and lastErrorCode, so readers keep misreading the brightness code in MyZoneTabActivity.onStart. Give these fields names that say what they hold, night mode enabled and night brightness level, with brightness behaviour left unchanged.

Right now MyZoneTabActivity.onStart checks AppState.isOffline. If it is set, it treats AppState.lastErrorCode as a brightness level in tenths: a positive value gives value/10, zero gives 0.05, and a negative value falls back to the saved setting. The read-mode night dialogs toggle these same fields and store the chosen level in them. So the names describe an offline flag and an error code, while the data is night-mode state. Every reader, including the doc comment on onStart, has to translate. I could just add clarifying comments, but a plain rename to isNightModeEnabled and nightBrightnessLevel fixes the cause.

This is a pure rename, so each comparison stays as it is: greater than 0, equal to 0, the 0.05 floor and the tenths scaling. The writers and readers elsewhere also need updating: the two ReadModel confirm listeners, ReadModelSettingActivity, BrowserBaseActivity.applyBrightnessSetting, RecentAndLaterActivity and BookmarkHistoryMostvisitiedActivity. Otherwise the build breaks. A test should pin the brightness for levels 7, 0 and a negative value while night mode is on.